The message classes in app.ads3 still use our own local parsing types: a homegrown parse exception, a local empty registry, and a message interface that differs from class to class. Callers and tests therefore have to catch an exception that the standard protobuf library never throws. Parsing failures should surface as the standard protobuf exception, and every message class should share one common message interface.

Right now AdEventRecord.fromBytes declares ProtoParseException. It calls GeneratedMessageLite.parsePartialFrom with ProtoRegistry.getEmptyRegistry(), then checkMessageInitialized, then casts. The class also implements DynamicMessage, while SettingsList implements ProtoMessage and AdInfoMessage implements MessageView. I want fromBytes to declare InvalidProtocolBufferException and to take its empty registry from ExtensionRegistryLite. The class should implement the shared Message interface. The parse logic itself stays the same: partial parse, then the initialization check, then the cast. Wrapping the standard exception inside the old one would keep two exception types alive, so I'll move over fully.

Other code has to change alongside this. KeyTypeManager.parseKeyFormat and its catch block, KeyTemplateManager, SettingsList, and AdInfoMessage (its base class and its dynamic method and schema names) all need updating. Other callers that still catch ProtoParseException need a look too. The AdEventRecordTest should assert that the truncated varint input {8, 0x80} throws InvalidProtocolBufferException. The existing assertions on valid input should keep passing unchanged.